HeaderBinding's constructor still takes its binding component as e2.g_2. The superclass app.collect.C_2 and the other bindings work with app.collect.g_2, so the type needs to line up there. Otherwise the headers cannot be built consistently with the rest of the bindings.

Today HeaderBinding's constructor declares its nullable bindingComponent as e2.g_2. It passes that value, unchanged, to super(0, root, bindingComponent) on app.collect.C_2. Sibling bindings share the same shape, including UnavailableTimeBinding, SearchListBinding7, ImageTextBinding and RecyclerHeaderBinding3, and they also move to app.collect.g_2. That suggests the component type now belongs with C_2 in app.collect, so the old e2 reference is the odd one out. I change only the parameter type and leave the view parameters, their order and the 0 passed to super as they are.

The parameter order is untouched, so the three AppCompatTextView arguments still map by position to titleText, subtitleText and actionText. The type still cannot catch a swap, as the doc comment warns. Callers that construct HeaderBinding, probably generated or factory code, need a look so they pass app.collect.g_2. A test should build a HeaderBinding with an app.collect.g_2 component, or null. It should then check that each view lands in its intended field.